This file imports the toast helper `T` from the `com.garlator.hdbid.util` package. Every other utility it imports lives under `com.syroro.hdbid.zhuanjiaban.utils`. The file should use the project's own `T` so it stops relying on a class from a different package namespace, which probably breaks the build when that package isn't available.

The file's imports all come from the `com.syroro.hdbid.zhuanjiaban` tree (`ActivityManager`, `AppNetUtil`, `AppUtils`, `PhoneNumberUtil`, the web view and seal activities, `AlertDialog`). The one exception is `T`, which is pulled from `com.garlator.hdbid.util`. That dependency on a foreign package is the problem. If that package is dropped from the build, or diverges from this module, the file won't compile or may call a different helper than intended. The direct fix is to point the import at `com.syroro.hdbid.zhuanjiaban.utils.T`. That keeps every call site in the file unchanged, so I don't have to rewrite the toast calls or inline them.

I still need to confirm that `com.syroro.hdbid.zhuanjiaban.utils.T` exists. Its static methods must also match the names and signatures this file uses, or the swap just moves the compile error. Other files probably need the same import change. A build of the module is the real check here, plus a quick manual look to see that toasts still appear where this class shows them.